The test that checks the tank structure currently builds and generates the same flat plains world twice. The first world checks blocks, and the second, generated after the item-frame entity is registered, checks the hung frames. The duplication is wasteful and obscures intent. One generated world should cover both the block layout and the two item frames, with the frame entity registered up front.

Right now tankIsBuiltWhenTheSpaceIsFreeAndNotWhenObstructed generates `world` with the draw sequence 0, 0, 8000, 0, 0, 9999 and asserts the blocks. Then it calls EntityRegistry.registerModEntity for "ItemFrame" with a plain Entity class and generates a second world, `framed`, from the same plains seed and the same draws, only to count and inspect its entities. The second generation exists because the registration comes after the first world is built. That world presumably has no frames, since the entity is not yet known when the tank hangs them. If I move the registration to the top of the test, before `flat(Loaded.plains(0))`, one generation yields both the blocks and the two frames. I can then drop `framed` and read `world.entities` directly.

The block assertions at (17,3,32), (16,3,32), (31,6,35) and (21,7,36) should not depend on whether the entity type is registered. Registering earlier probably leaves them unchanged, but I should confirm that. The frame checks stay the same: exactly two entities, x 16.96875, y 4.5, and z 37.5 then 33.5. If the registry is global state across tests, it was already registered mid-test, so moving it earlier changes nothing for other tests. I'll fold the frame-position note into the comment above the entity assertions.